The source-choose screen and its horizontal source list don't agree on what a "source item" is. The screen builds its list from one SourceItem class, while the list view expects a SourceItem from a different package. Both should use the same source entry type that the video-detail data uses, so the screen builds and can feed the view directly.

Right now SourceChooseActivity builds ten placeholder entries from com.obvivex.tv.model.SourceItem, each with the same key, key_en and deTitle. HorizontalScrollSourceChooseListView imports com.obvivex.tv.d.SourceItem, and its setItemList takes a List of that type. So the activity's list probably can't be passed to the view. Rather than pick one of the two SourceItem classes, I'm moving both to com.obvivex.tv.entities.VideoDetailResourceInfo. That is the entity the detail data works with, so real resource lists can later go straight into the view without a conversion step. In the activity, that means the field type, the ArrayList and the per-item construction all change. I still need to check that VideoDetailResourceInfo really exposes key, key_en and deTitle as public fields.

The view's behaviour stays the same. setItemList copies the entries, and null is treated as an empty list. Each button's tag is its index, and its label is key plus index. Because the placeholder entries are identical, the index suffix is the only thing that tells them apart on screen. A test should check that the activity's list is accepted by setItemList, that ten buttons result, and that they are labelled 优酷0 through 优酷9. I also need to look for any other users of either SourceItem class.